The launch harness that starts the app under Robolectric waits for gallery thumbnails with its own hand-written sleep-and-idle loop. The tests already have a way to wait for this. The launch script should wait the same way so the two cannot drift apart.

Right now `Start` builds the launcher activity, finds the `GridView` with id `recycler`, and then loops up to 100 times. On each pass it checks `thumbnailsLoaded(grid)`, sleeps 50 ms and idles the main looper through `shadowOf`. That loop duplicates waiting logic that probably already exists as `GalleryTest.idleUntil`, which takes a condition. Keeping two copies means a change to timeout or idling behavior in one place won't reach the other.

I'll replace the loop with a call to `GalleryTest.idleUntil(() -> thumbnailsLoaded(grid))` and drop the now-unused static import of `shadowOf`. I still need to check that `idleUntil` is static and reachable from this class. I also need to check that it gives up when the thumbnails never load instead of hanging. The old loop simply fell through after 100 tries, so if `idleUntil` throws instead, the script's output on failure changes. That difference is worth keeping in mind. The title, column and thumbnail printing that follows stays the same.